The vehicle edit screen matches the image chooser's results against the bare numbers 20 and 30. If the chooser ever changes those codes, the new vehicle photo is silently ignored. The screen should use the chooser's own result codes as the single source.

In onActivityResult, request 1004 is the picture tap. A camera result carries a Bitmap in the "data" extra, which is scaled and shown in img_vehicle_imgage. A picked-file result carries a "path" extra, which is loaded as a thumbnail. The two branches are selected by comparing resultCode with the literals 20 and 30. Those values belong to CameraImgChoose, not to this screen, so a mismatch would just skip both branches with no error. CameraImgChoose probably already exposes them as RESULT_CAMERA and RESULT_PICTURE. I still need to confirm that they exist and equal 20 and 30, so behavior stays the same.

I am only swapping the two result-code comparisons. The request code 1004 and the branch bodies stay as they are. The comment still names 20 and 30, so I should check that it remains accurate. A test should send each chooser result for request 1004 and confirm that the camera bitmap or the file thumbnail reaches the image view.